Today's date key is fetched from several different helpers (StreakRewards, DateKeys and UserData each offer a todayString). Any of these could drift into a different format or day boundary, so check-ins, steps, moods and reports might disagree about which day "today" is. Every caller should use one shared, canonical source for today's date key.

In this action runner, three branches take today's key from StreakRewards.todayString(). The first is the completion path, where the comment notes the date is taken when the callback runs rather than when the coroutine starts. The second is the preference update under case 15, and the third is the check-in fallback. Elsewhere, HabitCatalog and DayNudgeSnapshotSaver use DateKeys.todayString(), and StepsSyncAction uses UserData.todayString(). Having several entry points for the same value is the problem. Even if they agree today, nothing keeps them in step. I am routing every caller through one method, StreakRewards.todayKey(). I could have kept todayString and just repointed the stragglers, but one clearly named key function makes the intent plain, and leftover uses stand out.

This file only needs the three call sites renamed. The capture timing stays the same, because the key is still read inside the callback before launch. The other callers change alongside, and I still need to look for any remaining todayString callers before deciding whether the old helpers go away. Keys are compared against stored date strings such as LAST_STEP_DATE, so todayKey must return exactly the same format as before. A test should pin that format and check that the key is consistent across callers.